When an e-form with a radio question and a seeded photo answer is edited and submitted, the radio choice is not saved, and the photo answer's URL fails to go back. Both answers should be submitted as they stand, so edits are kept and submission works.

Two faults in the form code break this. In the radio action sheet's handler, the chosen value goes into jsonObject_Content as a one-element JSON array, but the object is probably never written back into jsonArray_Config at its position, so the submit loop reads the old answer. I will put it back with jsonArray_Config.put(position, ...). The submit loop also calls getJSONObject("value") for signature, file and image answers that are not "[]" or empty. A seeded photo answer is a URL string, so that call throws, and the catch means no request goes out. Using get("value") passes a signature's object and a file's or image's string through unchanged, and I will update the comment to match.

The test should pick the second radio option on row 6. It should then submit and check that the stored value is ["Major"]. The existing assertions on the text, the object whose img ends in layout.png and the other answers stay as they are.